When the output file can't be opened, the background frame and text rendering routines just print a stack trace. The text renderer then returns null, which callers can't tell apart from an encoding failure. The frame routine carries on as if it had succeeded. Callers should be told clearly when the file can't be created so they can react, instead of receiving a missing or silently absent image.

In both getFrame and renderText, the output stream is opened inside a try block that catches FileNotFoundException, prints the stack trace and moves on. The finally block recycles the bitmap and closes the stream. In renderText, an unopenable file then reaches the trailing return null. That is the same result the method gives when encoding fails, so the caller can't distinguish a bad path from a failed encode. In getFrame, the method probably goes on to return the file as though the frame had been written, even though nothing was saved. Swallowing the exception is the root cause. Returning a sentinel, as the code already hints at, would only move the ambiguity somewhere else. I'd rather let the exception propagate.

So I drop the catch clauses, keep the try/finally so the bitmap is still recycled and the stream closed, and declare throws FileNotFoundException on both methods. If the open fails, recipe stays null, so Util.safeClose needs to tolerate null; it probably already does. Once the catch is gone, renderText's trailing return null can't be reached, because every path inside the try returns or throws. I'll update its doc comment to say null now means only an encoding failure. Every caller of these two methods has to handle or declare the checked exception, and I still need to check those call sites. A test should point the output at a path that can't be opened, such as a directory, and expect FileNotFoundException from both methods.